Our tests read Snackbar text in several ways. The bid tests keep their own private helper. The Starline tests walk the whole view tree for a matching message. The home test waits and then looks up the view by hand. The shared helper in the test base scans once and gives back null if nothing is there yet. It also doesn't let time pass, so a Snackbar waiting for the previous one to leave can go unseen. I want one shared way to ask "what does the newest Snackbar say?" that every test uses. It should wait until a Snackbar actually shows, so that checks of several messages in a row are reliable.

In BidTest, the private `snack(Activity)` first calls `waitUntil(() -> true)`. It then polls with `waitUntil`, scanning the children of `android.R.id.content` from last to first for a `snackbar_text` view, and returns that view's text. The shared `snackbar(Activity)` in AppTestBase is static. It idles the main looper for 500 ms, scans the same children once, and returns null if it finds nothing. StarlineTest has its own recursive `snackbar(View, String)` that only answers whether some Snackbar in the decor view matches a given string. HomeTest waits on `findViewById(snackbar_text)` and then reads it. That makes four variants of one idea, with different timing behaviour.

The tests that matter most fire several messages back to back. `singleDigitChecksTheValueAndThePoints` expects "Please Enter Valid Digit", then "Minimum Value will be10", then "Maximum Value will be10000", then "Please Recharge Your Wallet". The Starline loop does the same over its cases. A new Snackbar probably doesn't appear at once while an earlier one is still up; it waits for the old one to go. If the clock isn't pushed forward while we poll, the queued one may never be added to the content view. A single scan like the current base helper can then return the old text or null. BidTest's helper polls, but I can't be sure that `waitUntil` alone advances the main looper enough, so I'd rather not rely on it.

I plan to make the base helper the only one. It keeps the initial 500 ms idle. Then, inside `waitUntil`, it scans newest-first and idles the main looper 100 ms on each pass, so a Snackbar that is waiting gets its turn. It returns the text once one is found, instead of returning null. It stops being static, probably because `waitUntil` is an instance method on the base. Keeping the newest-first scan over `content`'s children matches what BidTest already does. The alternative, StarlineTest's predicate of matching a given text anywhere in the tree, would hide a wrong message behind a timeout rather than show it in an `assertEquals` failure. Returning the string gives clearer failures, and HomeTest and StarlineTest can both drop to a plain `assertEquals(..., snackbar(activity))`.

There are edge cases. When nothing ever shows, the helper should fail through `waitUntil` rather than return null and cause a NullPointerException later. The first 500 ms idle is what gives a replaced Snackbar time to leave before the first scan. Otherwise the scan could find the still-attached old view first, since it stops at the first match. That ordering is the main thing I want the existing sequential assertions to check. Only the main looper is idled, so any background work the server stub does still has to finish through whatever `waitUntil` already handles.

In BidTest I delete `snack` and replace every call with `snackbar(s)` across the single digit, jodi, jodi-before-open, panna, half sangam and full sangam tests. The `ViewGroup` and `TextView` imports may become unused there, so that needs a look. In StarlineTest the private recursive helper goes away. HomeTest's "Game Closed" check becomes a single line.

The existing tests are what pin this down. The four messages must come back in order in the single digit test, with the balance still "2000" and one list row afterwards. Each panna and sangam test must report its invalid-input message before the valid bid goes through. The Starline cases must report their messages in order with the balance unchanged at 20000. HomeTest must still see "Game Closed" with the home fragment shown.